Several private fields in MusicFragment have names that say nothing about what they hold: soundbell, int_bell, handler1, w1, image1, flowerint, Flower_Countt and myanim. The same goes for the orbit animation class, MyAnimation. Rename them to names that describe their role, without changing behaviour. The aim is to make the fragment easier to read and maintain. Tests that reach into these members by name must keep passing.

MusicFragment keeps a SoundManager in `soundbell` and the id returned by `load(R.raw.bell)` in `int_bell`. The flame loop runs on `handler1`, and its frames are `image1` and `w1`. The diya's circular motion is a nested `MyAnimation` held in `myanim`. None of these names tell a reader what the member is for. I'll rename them: `soundManager`, `bellSoundId`, `flameHandler`, `flameFrames`, `flameFrame`, `OrbitAnimation`, `diyaOrbit`, `flowerDropCount` and `flowerPicture`. That drops the fully qualified SoundManager type in favour of the simple name. I'm renaming rather than restructuring because the goal is readability with identical behaviour. The orbit maths, the delays and the cleanup in onDestroyView stay as they are, with only the handler reference renamed there.

The catch is MusicFragmentTest. It reads the SoundManager reflectively through `field(frag, "soundbell")` and then its `soundPool`. It also checks `animation is MusicFragment.MyAnimation`. The reflective lookup is a string, so the compiler won't catch it. It has to become "soundManager", and the type check has to become `OrbitAnimation`. The assertions themselves stay as they are: two bell playbacks after clicking both bell icons, and the orbit translations at 1490 and 2990 ms. Those pin down that the rename changed nothing observable. Other reflective string references to these fields probably need a look too.